The shared helper class in the util package is called just `M`. Call sites such as `M.showToast` and `M.getMessageFromStatus` say nothing about where the helpers live or what the class is for, which makes them hard to read and search. The class should carry a descriptive name, and every caller across the app should use it, with behaviour left exactly as it is.

In this fragment the verification callback uses `M` in five places. On a 403 it builds a message with `M.getMessageFromStatus`, falling back to `payment_error_verify_code_wrong`, shows it with `M.showToast`, and restarts `Verify` with the same bundle. The default branch shows the status message, falling back to `global_error_request`. The failure path shows `global_error_server_connection`. Nothing here is broken. The issue is that the one-letter class name hides what these calls do. I'm renaming the class to `AppUtils` rather than wrapping it or adding an alias, because an alias would leave two names for the same helpers and the old one would keep spreading.

Since this is a rename, each user of the class has to change in the same step, or the build breaks on the missing import. That covers `UnblockFragment`, `VerificationTypePreference`, `LoginPasswordFragment`, `MultiTransferManageCardAdapter` and probably others I still need to find with a project-wide search. Static imports and string references to the old name, such as in ProGuard rules, are worth a look too. Method names and signatures stay the same, so the fallback strings and toast behaviour don't change. If a test exists, it should check that the 403 path still shows the status-derived message, or the wrong-code fallback, and restarts verification. A clean compile is the main check.